The add-vehicle form stores its state under misleading names. The brand is kept in a field called "type", the model in one called "make", and the model list in a generic "extra" list. This makes the brand/model flow hard to follow and easy to misuse. Rename these so each one says what it holds, with no change in behaviour.

In the vehicle-data success callback, the response's brands go into brandItems and its models go into extraItemsTwo. The brand spinner listener later filters extraItemsTwo by brand id to fill secondItems. The selected brand is written to selectedType and the selected model to selectedMake, and AddVehicleRequest sends those as vbrand and vmodel. The logic works, but the names hide the fact that this is a brand-to-model lookup. The listener's temporary lists are also named tempBrandList and tempModelList, yet BrandSpinnerListener uses them to hold file addresses.

I'll do a pure rename. extraItemsTwo becomes modelItems, selectedType becomes selectedBrand, selectedMake becomes selectedModel, id2 becomes brandId, and the temporary lists become aiFileAddresses and fileAddresses. I'm not restructuring anything, so behaviour should be identical. Every reader has to move at the same time: this callback, both spinner listeners, AddVehicleRequest and the test that idles on the selected fields. The existing test should still pass. It selects a brand, checks the filtered models and then checks the chosen model.